The payment inputs screen, where extra fields for a cashback payment are filled in, is hard to read and maintain. Its base class, its binding and the binding's fields carry unclear short names. Its layout is not tied to the fragment, and the handling of the view model's side effects is wired up indirectly by method name strings. I want the fragment expressed through the project's readable base fragment, a properly named view binding for its layout, and an explicit observer. Dismiss, empty-account, navigation and error side effects should each visibly do the right thing.

Today PaymentInputsFragment extends yK1 and calls its no-argument constructor, so the fragment never states which layout it uses. The binding delegate looks each view up with Kv.s and builds an Hy1 from the results. The rest of the class then reaches into that object through fields named h, b, d and g. I can only tell that h is the toolbar, b the continue button, d the amount field and g the fields list by matching constructor argument order. The setup hook is an override named R6, and the app language comes from Wz2.b. None of these names says what it is.

The worst part is the observation wiring. FE.C receives the view model, the lifecycle owner and two objects, UB3 and TB3. Those objects carry a class, a method name and a JVM descriptor string for "render" and "handleSideEffect". Whether a side effect ever reaches a handler depends on those strings matching a real method. A rename or a package move would break that silently, because nothing checks a descriptor string at compile time. I want the state and side effect routing written as ordinary function references, viewModel.observe(viewLifecycleOwner, state = renderer::render, sideEffect = ::handleSideEffect). Then the compiler verifies both ends.

I am writing handleSideEffect as an explicit when over PaymentInputsSideEffect, so each case's behaviour is readable in the fragment. Dismiss shows its message as a short toast, but only if it has one, and then pops the parent fragment manager's back stack. EmptyAccount shows the please_fill_all_fields string. NavigateToScreen opens the carried fragment through AmountFormatter.openFragment with both flags true. OnError only toasts when a message is present. The when has no else branch, so the side effect type probably needs to be sealed for it to compile as exhaustive. I still need to confirm that, and confirm that these four cases are the full set. The nullable messages matter: a Dismiss with no message must still pop, and an OnError with none must do nothing rather than show an empty toast.

For the binding I am keeping the existing lookup logic instead of switching to an inflate-based generated binding. missingId is updated before each lookup, so the error names the exact missing view. tv_title_amount is still required to exist even though the binding does not keep it. I am only swapping Kv.s for ViewBindings.findChildViewById and Hy1 for FragmentPaymentInputsBinding, whose fields are named after the view ids. The constructor now passes R.layout.fragment_payment_inputs to BaseMainFragment. The base class probably inflates that layout, which it presumably could not do with the old no-argument call. I should check how BaseMainFragment uses its layout argument, and that initViews is the hook it calls where R6 used to be.

Beyond the fragment, the new binding class has to exist with fields in the order the delegate passes them. BaseMainFragment, AppLanguage, AmountFormatter and the observe extension must exist under those names. The sealed side effect type must match the names I use. onDestroyView keeps its order: super runs first, then the adapter on rvFields is cleared, so the destroyed RecyclerView stops holding a reference to it. appLang now reads AppLanguage.appLang, and I need to verify it returns the same value Wz2.b did.

A test should pin down the side effect behaviour. A Dismiss with a null message pops the back stack without a toast, and one with a message does both. EmptyAccount shows the fill-all-fields string. NavigateToScreen ends with the carried fragment on the stack. An OnError with a null message leaves the screen unchanged. Another test should take a layout missing tv_title_amount and check that binding fails with that id in the message, and that the adapter is null after the view is destroyed.